The broadcast chat UI components (header, message list, input) now use a revised, more consistent parameter naming. The stream chat composables still call them with the old argument names and no longer compile. They should be brought in line. The stream-chat-only screens should also stop being part of the module's public surface.

StreamChatInputDialogContent renders BroadcastChatInput with state, focusRequester, onSendMessageClick and onInputUpdated. StreamChatScreen calls BroadcastChatHeader with audienceCount/onCloseClick, and the message list with onReloadButtonClick/lazyListState. It also calls a second BroadcastChatInput with isEnabled and onInput. Those shared components now take inputState, requester, onSendClick and onMessageChange, plus audienceSubtitle/onClose and onReloadClick/scrollState. isEnabled seems to be gone, so the call sites must follow. I rename only arguments and keep the behaviour. Sending still invokes onMessageSendClick and then onCloseInput. The focus-loss close logic guarded by hasFocus stays as it is.

While touching these files, I make both stream chat composables internal. They are probably only used inside this module, but I still need to check for callers in other modules. A compile of the module is the real check. A UI test could pin down that tapping send both sends and closes the input dialog.